When a player presses pay in the cashier dialog, the SDK starts polling the server for the order result right away, while the pay page is still open in the dialog's WebView. If the player spends a while on that page, the polls can run out before payment finishes, and a completed payment then goes unreported to the game. Result polling should start only once the player closes the cashier, and only if they actually pressed pay. Closing without paying should start no polling.

Right now `pay()` reads the checked radio button's tag as the payment channel. It starts a local `orderJson` from `payParamsJson` and enriches it with `paymentChannel` inside a try block. It then loads the server's cashier page into the WebView with the platform and pay_way query parameters. At the end it calls `ConnectSdk.getInstance().getQueryWorker().checkOrderResult(payParams.getOrderID().hashCode(), orderJson, QueryWorker.REPORT_INTERVAL)`. That means the query worker starts polling the moment the page is requested, not when the player has finished with it. Whatever limit the worker puts on how long or how often it polls, probably counted from that call, is spent while the player is still typing card details or switching to a wallet app.

The dialog is the natural owner of the moment the player is done, so I'll hook `onDismiss(DialogInterface)`. I'll call super first, then start polling there. For that to work, `orderJson` has to outlive `pay()`, so I'm promoting it to a field that stays null until pay is pressed. A null check then cleanly covers the case where the cashier opens and is closed without paying: no order was handed to the pay page, so there is nothing to poll.

A player can press pay more than once in one session. In that case the field simply holds the latest enriched JSON. The order ID comes from the same `payParams` either way, so there is still only one polling call, made on dismiss. `onDismiss` should fire once per dismissal, though I'd like to check whether the base dialog class also triggers it on state loss. The class comment needs updating to say polling starts after the cashier closes. A test should pin down three things: no `checkOrderResult` call when `pay()` runs, exactly one call on dismiss after pay with the enriched JSON, and none on dismiss without pay.